The same zip-extraction loop and the same "fetch a URL into a file" code are copied across the code base: the asset unpacker in Utils, the template downloader in TemplateService, and the image downloads in SearchActivityWebView and FacebookAlbumActivity. Each copy drifts slightly (one skips closing entries, one round-trips index.json through a character reader and writer). I want one shared way to do each job, so fixes land in one place and behaviour stays consistent.

Today the asset unpacker in Utils opens a ZipInputStream over an asset and writes each entry under a cache-dir folder, creating directories and parent directories. With overwrite false it skips files that already exist. TemplateService repeats this loop with its own byte buffer. It always overwrites and never calls closeEntry. Its getTemplates reads index.json through an InputStreamReader into a StringBuilder and writes it back out with an OutputStreamWriter, both in UTF-8. The two activities each open a URL stream, copy it with Utils.copyFile into a FileOutputStream, and close both.

I'll lift the loop into a public unpackZip(InputStream, File, boolean) that throws IOException. The asset method keeps its own try/catch and just calls it. The template download passes overwrite true, so it keeps replacing existing files. I'll also add downloadToFile(url, filePath), which the activities and getTemplates can call. For index.json this copies bytes directly instead of decoding and re-encoding, which probably gives the same file for valid UTF-8 content. The now-unused java.io and java.util.zip imports in the callers need to go. A test should unpack a zip with nested entries into a temp dir and check that parent folders are created. It should also check that overwrite false keeps a pre-existing file and overwrite true replaces it, and that a downloaded file is byte-identical to what the URL serves.